The tab layout lets callers set the selected-tab indicator's color and mode, but offers no way to read either back. Callers such as the filter-bar subclass need to query these values, for example to save and restore styling or to copy it to another bar. That subclass also needs a simple way to ask which tab is currently selected.

Right now `setSelectedTabIndicatorColor` hands the color to `mTabStrip.setSelectedIndicatorColor`, which stores it on the strip's `mSelectedIndicatorPaint`. `setSelectedTabIndicatorMode` writes `mTabStrip.mIndicatorMode` and invalidates. Neither value can be read back. I could cache the color in a separate field on the outer layout, but that copy could drift from the paint. Reading from the paint keeps a single source of truth. To do that, the outer class reads `mSelectedIndicatorPaint`, and I'll relax it from private to package-private. That matches `mIndicatorMode`, which is already package-private.

The mode getter simply returns `mIndicatorMode`, which defaults to `INDICATOR_MODE_TAB`. In the filter-bar subclass I'll add `getCurrentItem`, delegating to `getSelectedTabPosition` and documented as returning -1 when no tab is selected. That behaviour relies on the inherited method, so I still need to confirm it really returns -1 in that case. Tests should pin down three things. A color set through the setter reads back unchanged. A mode set reads back, and the getter returns the default before any mode is set. `getCurrentItem` tracks selection changes.